Two behaviours in the video player and chapter practice screens have no tests. First, the player's catalog should show the first video of the first chapter as the one playing, in the highlight blue, even when that chapter row is bound before its inner video list is laid out, as happens ahead of a scroll. Second, the chapter practice screen should request its chapter list for the course it was opened with. Without tests, a regression in either would go unnoticed. Both need regression tests in the existing study-jobs test class.

StudyJobsTest already has helpers for these flows. loggedIn sets up a session, answer stubs an HTTP route, start launches an activity with an intent, fragment finds a fragment inside an activity, and sent returns what was requested on a path. Existing tests check catalog contents through texts(laidOut(...)) on the chapter RecyclerView. That path lets the list lay out its own rows, so it never covers the order where a chapter row is bound first and its nested video list is measured later. The highlight of the first video could depend on a view that does not exist yet at bind time, so I want a test for that order.

To get that order I drive the CatalogFragment's catalogdapter by hand instead of scrolling the outer RecyclerView. I call createViewHolder with the type of position 0, call bindViewHolder, and let the looper idle. Only then do I measure the row at 1080 wide with a 3000 AT_MOST height and lay it out. Scrolling would be closer to real use, but it binds and lays out in one pass and could hide the gap. After layout I advance the main looper by 300 ms so any posted or delayed work inside the row runs. Then I read position 0 of the nested recyclerView through its layout manager and check two things: catalog_child_item_content reads 会计的概念, and its current text colour equals #0E91FC. The stub has two videos in the chapter, so the test is not a single-item case. The player starts with cid 81 and isVip true. Both videos have FreeStatus 0, so whether free content is allowed should not change the result.

The second test opens ChapterKzActivity with courseId 901 and a stubbed GetSectionList reply. It asserts that the recorded request contains cid=901. I pass the sent string as the assertion message so a failure shows the query that was actually sent.

No production code should need to change if both behaviours already hold. If either test fails, that points to a real defect to fix separately. The fully qualified names for CatalogFragment, BaseViewHolder and ChapterKzActivity avoid adding imports to the class. I still need to check that View, TextView, Looper, Duration and shadowOf are already imported there.